Several settings that other parts of the app need can't be read or written through the game launcher settings repository. These are the play-time baseline sent to BigData and whether one was ever sent, the values a sign-out must reset, the profile viewer's cold-start tip, the test menu's account-reset flag, and whether the storage permission was already requested. Callers need typed operations for each. The values must land under the same preference keys the existing readers and the older sign-out use case already use, so stored data stays consistent.

Today the repository implementation stores simple values through `preferenceSource`. `setCurrentAccount`, for example, puts a string under "playTimeAccount". Reads follow the pattern of observing a key and taking `first()`. The interface is gaining a group of new members, so the implementation has to supply them or it won't compile. One option is to let callers reach into `preferenceSource` directly, as the smart-switch code already does with `observeInt`. I'd rather keep each key behind a named method, so the string lives in one place and callers can't drift.

The keys matter more than the code. The sign-out group must write exactly the keys the Koin-era `ClearSignOutUserDataUsecase` writes: the last signed guid, the marketing personal-information agreement, the marketing PI popup condition, the marketing agreed timestamp, and the home item DB initialized flag. Otherwise a sign-out through the new task leaves stale data that other readers still see. I still need to check those strings against that use case. The profile viewer tip is the odd one. The stored value is "tip shown", and the reader shows the tip until that is true. So `setShowProfileViewerColdStartTip(show)` has to store `!show`, and I'll leave a comment there. The storage-permission read and write must share one key. The usage-time getter defaults to 0 before the first send, and the boolean getters default to false. `observeLong` takes the default first while `observeBoolean` takes the key first, so I have to watch the argument order.

Tests should round-trip each getter/setter pair and confirm the defaults on an empty store. They should check that setting the tip to show stores false under the "shown" key. They should also check that every sign-out key matches what the older use case and the existing readers use.